Across the codebase, caught exceptions are printed through the desugar runtime's `ThrowableExtension.printStackTrace` helper, both as an import and by fully qualified name. The code should depend only on the standard library for this, so each catch block reports its exception the plain Java way.

In this handler, two catch blocks pass the exception to `ThrowableExtension.printStackTrace`. One wraps the parse of the timestamp string into `lastMessageTimestamp`. The other wraps the file handling that logs "file is outside user file path". Both use the class imported from the android desugar runtime package. That ties ordinary source to a helper meant for the build tool's own output, and it probably adds nothing over `Throwable.printStackTrace()`, which prints the trace itself.

I switch each call to `e.printStackTrace()` and drop the import so it is not left unused. The control flow does not change. After the parse failure, the event is still posted with whatever `lastMessageTimestamp` holds, and the IOException path still just reports. The same swap applies across many other classes, some of which reference the helper by fully qualified name with no import. A project-wide search should confirm no references remain. There is no logic to test beyond a clean compile.